The Instagram view holder keeps its post image in a field called `ivExample`, a leftover placeholder name that says nothing about what it holds. The field and its setter parameter should have a clear, descriptive name, consistent with the other news view holders, so the adapter code is easier to read and maintain.

Right now ViewHolder3 stores the Instagram post image, found by `R.id.instagramimage`, in a private field named `ivExample`. `getImageView` returns it, and `setImageView` takes a parameter with that same name. ViewHolder1, ViewHolder2 and ViewHolder4 all use the same placeholder name, so the sensible fix is one naming scheme across all four. The accessors are already called `getImageView` and `setImageView`, so I'll rename the field and the setter parameter to `imageView` to match them, rather than invent a platform-specific name like `igImage`.

The field is private and the public method signatures stay the same. That means callers such as the adapter that binds these holders should need no changes, though a quick search for any stray reference to the old name is still worth doing. The behaviour is identical, including `igUserName` handling. A test only needs to confirm that the project compiles and that `getImageView` still returns the view looked up in the constructor.